The "Call us" screen, which shows the two stored contact numbers with buttons to dial or save each, does not hook into the standard fragment lifecycle. Its overrides and helper calls use names that are not part of the androidx Fragment API, and it imports FontUtils from a package the other screens no longer use. Because of this the screen does not build cleanly, or its custom font and hardware back-key handling never run. The screen should behave like its sibling screens: the font applies, and the back key returns to the home screen.

Right now CallUsFragment overrides methods named I0 and h0 and calls R(), p() and i(). It is unclear what these names are, but they are not the androidx Fragment lifecycle methods or accessors. As a result the key listener meant to catch KEYCODE_BACK and show HomeFragment is never installed. FontUtils.applyFonts also never runs on the root view, and the context and activity lookups are unreliable. The import points at utils.FontUtils, while the neighbouring fragments and the new MarginData class use the app.utils package. So this file is out of step in two ways.

The fix is to map each odd name onto the real API, the same way TransactionHistoryFragment and SlabMarginFragment are being converted. I0 becomes onResume, h0 becomes onActivityCreated, R() becomes getView(), p() becomes getContext() and i() becomes getActivity(). The import moves to app.utils.FontUtils. I could move the font application to onViewCreated, because onActivityCreated is deprecated. I'm keeping onActivityCreated so this fragment matches its siblings, and any move away from it should cover all of them together. The cast of getContext() to Dashboard relies on the fragment always being hosted by Dashboard. That is the same assumption the other screens make.

I also need to check the edge cases. getView() in onResume and onActivityCreated should be non-null, because onCreateView always returns rootView. The names in app.utils.FontUtils need a look. TransactionHistoryFragment calls applyFont and setFont, but this file and SlabMarginFragment call applyFonts and setDefaultFont, so I have to confirm which names the class actually exposes. The on-screen back button keeps calling the activity's onBackPressed. Its comment still refers to I0 and should say onResume instead. The key listener also reacts to both the press and the release of the back key and consumes every key event. That is a separate problem worth its own look, and I'm not changing it here.

A test should open the fragment inside Dashboard with mob1 and mob2 set in the "Mypreference" preferences. It should check that both numbers appear in no1 and no2. It should check that after onResume a back key event on the root view leads Dashboard to show HomeFragment. It should check that tapping the back view goes through the activity's back handling. A build check should confirm that the file compiles against app.utils.